The read screen's setting popup relay no longer lines up with the APIs around it. The popup's listener interface, the reading preferences, the presenter and the setting click listener have all been renamed or reshaped, so this relay no longer fits them and the read screen cannot build. Changes made in the popup must keep reaching the reader: switching between reel and page mode, rotating the screen, and showing or hiding the bottom status tip. None of that may change in behaviour.

Today SettingPopupCallback implements ReadSettingPopup.Callback and handles three events. When the read mode changes, it reads the saved reel-mode flag. If that differs from activity.isReelMode(), it asks the presenter to switch modes, passing the current pages and position. An orientation click is forwarded to the click listener's menu handler with id 4. A status tip change sets a showStatusTip flag on the presenter's state and shows or hides statusView. The names it calls against have moved. The popup now exposes ReadSettingListener. SettingClickListener's onMenuClick has become onTabClick, and other callers already use that name.

I am keeping the class a thin relay and only retargeting each call, because the decision logic is already correct. The saved flag now comes from ReadPreferences.isReadMode, and the mode switch goes through presenter.appendPages with the same three arguments. appendPages is an unclear name for a mode switch, so I still need to check that it really rebuilds the pages for the new mode. The status tip preference is now isBottomTipEnabled. The visibility flag sits on getPageAdapter().showTip rather than on the presenter's state, and I should confirm the adapter reads it when it draws pages. The orientation action keeps id 4, which matches the id list in SettingClickListener.

A test should check three things. The mode switch happens only when the saved flag differs from the mode on screen. Id 4 reaches onTabClick. Toggling the tip preference sets showTip and the status view's visibility together, both on and off.